The billing-data screen and the compliance screen can crash when the user returns from the filter list after picking a country, province or prefix, or as soon as they open. The choice comes back under the same "FILTROS_PARAM" saved-state key that also holds a plain true/false flag. Both kinds of value should be handled: the choice is applied, and the existing flag behaviour stays.

In the billing-data fragment I observe "FILTROS_PARAM" on the current back-stack entry twice. Once it is typed as FrequentSearchedEntity and feeds YourBillingDataCallback(this, 3). Once it is typed as Boolean with a default of false, and that observer clears isProvincesDialogShowing and hides loading. Both calls share one LiveData under one key. The false default therefore reaches the entity observer, and a returned entity reaches the Boolean observer. The generic types are erased, so the cast probably fails inside the lambdas at runtime rather than being caught at compile time. The compliance fragment has the same Boolean-typed observer on that key, so an entity written back there would break it too.

I could move the flag or the entity to separate keys. But the screen that writes the key back is shared, so changing what it writes would need checking every caller. Instead I read the key as Any in both places and branch on the runtime type. In billing data, only a FrequentSearchedEntity goes to callback 3. The cleanup observer keeps running on every value, entity included, which matches its comment. In compliance, an entity goes to ComplianceAccActionCallback(this, 7) and anything else still shows the "user edited" dialog. That file needs the FrequentSearchedEntity import. A test should return an entity and check that callback 3 runs without a crash and loading is hidden. It should also check that the initial false does not reach callback 3.